The EV schedules screen and several climate and battery screens each read cached vehicle JSON through different bridge accessors. They also reach the scheduler through inconsistent service names and methods. All of these should use one vehicle spec data source and one scheduler service, so vehicle data and EV settings stay consistent across screens.

In XddSchedulesViewModel, posting and fetching EV settings goes through serviceRegistry.xddSchedulerService. The cached cars JSON comes from bridge.getCachedCarsJson() and is parsed with Moshi into CarsModel. Other view models read the same data through carsModelJson, getCachedVehicles() or getCarsJson(), and they call scheduler methods such as saveSchedules, setSchedulerEnabled and setPreconditioning. With that many paths, one screen can probably parse different or stale data compared with another. I want one accessor, vehicleSpecData, and the shared schedulerService with its postEvSettings and getEvSettings calls.

Here I switch the two scheduler calls to serviceRegistry.schedulerService and read bridge.vehicleSpecData. The vin null check, the currentVehicle guard and the null check on jsonData stay as they are, so a missing cache still skips parsing. The sibling view models need the same swap. Their calls to saveSchedules, setSchedulerEnabled and setPreconditioning move to postEvSettings and getEvSettings. ClimateCommandCardViewModel also needs the renamed ClimateCardView methods. A test should check that a stubbed vehicleSpecData payload parses into CarsModel, and that postEvSettings and getEvSettings(true) reach schedulerService only when a vin exists.